The presenters that extend BasePresenter with a concrete model type keep casting mModel back to that type, for example ((CommentsModel) mModel).fetchSkillDetail(skillId) in UserSkillDetailPresenter. Some also cast mRootView to their view type. These casts add noise to every request chain and hide the fact that the generic parameter already gives the field its type. If a presenter's model type ever changes, a leftover cast could also hide a mismatch. Every model call and view call should read directly through the typed fields, with no change to which endpoints are called or how their results are handled.

UserSkillDetailPresenter extends BasePresenter<CommentsModel, …>. Each request still starts with an explicit cast, ((CommentsModel) mModel), before calling a method. This happens in loadRecommendList, the comments fetch that passes skillDetail.getUserId(), the follow toggle that picks fetchSkillFollowers or fetchSkillFollowing from skillDetail.isFollowed(), fetchShareToken's call to fetchSkillTags, and loadDetail's call to fetchSkillDetail. The rest of each chain (rxSchedulerIoToMain, bindToLifecycle, the ErrorHandleSubscriber and the doFinally callbacks) has nothing to do with the cast.

I believe BasePresenter declares mModel with its generic model type, so the cast adds nothing. The cleanup only compiles if that holds. If the base class stored a plain IModel-style type, removing the cast would fail to build, so I need to confirm the field declaration first. Dropping the casts is better than adding a typed getter or a local variable in each method. The type parameter already exists for this purpose, and a helper would just move the cast elsewhere. In the follow toggle, the ternary needs both branches to produce the same observable type. Both are CommentsModel methods returning the same wrapper, so removing the casts does not change that.

The same pattern appears across other presenters. TrashCanAnonymousChatPresenter, TrashCanAnonyMousSendPresenter, RewardListPresenter, SingleCallPresenter, WelfareBagPresenter, VChatlistPresenter, PopularitylistPresenter and SingChatroomListPresenter each cast mModel to their own model type. VChatlistPresenter and PopularitylistPresenter also cast mRootView to SearchLoadView and PopularView inside anonymous subscribers. Those view casts should go too, which relies on mRootView also being typed by the second generic parameter. One case matters here: in the anonymous classes, qualified access such as PopularitylistPresenter.this.mRootView must still resolve to the typed field. I should search the rest of the project for any remaining ((XModel) mModel) casts so the cleanup is consistent.

Behaviour should not change, because a cast to the declared type is a no-op at runtime. Compiling every touched presenter is the main check. Beyond that, a test could confirm that a presenter built with a mocked model, for example CommentsModel for loadDetail, still calls the same method with the same arguments, such as skillId or skillDetail.getUserId(). It could also confirm that isFollowed still selects between fetchSkillFollowers and fetchSkillFollowing as it does now.